The category list shows the wrong text colour. The adapter passes colour resource ids straight to the text view as if they were colour values, so the text does not appear in the intended red. A lint suppression hides the warning for this. The rows should show the real red from resources, and the warning should not be hidden.

Today `getView` in `PjCategoryAdapter` calls `holder.textView.setTextColor(R.color.red_overall)` in both the selected and unselected branches. `setTextColor(int)` expects an ARGB value, but it receives a generated resource id, so the text gets whatever colour that id's bits happen to encode. The class-level `@SuppressLint("ResourceAsColor")` exists only to hide the lint check that would flag this. The backgrounds are fine because `setBackgroundResource` does take an id. I will resolve the colour with `context.getResources().getColor(R.color.red_overall)`, using the `context` field the adapter already holds, and drop the suppression and its import so lint can catch this again.

`ContextCompat.getColor` would avoid the deprecated single-argument `getColor`, but I have not checked whether the support library is a dependency, so I am keeping to the framework call. Both branches still use the same text colour, and whether unselected rows should differ still needs a look. A test should assert that the text view's current text colour equals the resolved `red_overall` value, not the resource id, for both the selected row and a recycled unselected row.